The ship-info section of the item detail overview cannot be instantiated on its own. Its binding class is abstract, and setItem is left to a subclass that would mark dirty bits and rebind. Nothing in the module supplies that subclass, so inflating item_detail_over_view_ship_info through the binding's static inflate methods cannot yield a usable object. The section should be a concrete binding. It should find its divider, container and the two included sections (shipping and delivery) from the inflated root, and accept the item variable. The page already fills in the texts itself, so the binding does not need to compute any.

Today ItemDetailOverViewShipInfoBinding is declared abstract. It holds final view fields: divider, a container, and nested bindings for the shipping and delivery sections. Its only abstract member is setItem, whose comment says a subclass marks dirty bits and rebinds. getItem simply returns the stored mItem. The static inflate overloads go through ViewDataBinding's generic inflate, which needs some concrete type to come back. Without an implementing class there is no way to get an instance, so the class itself has to become concrete.

I will drop abstract and add a two-argument constructor taking the binding component and the root view, which is the shape the mapper calls. It delegates to the existing field constructor with 0 as the observable-field count. It finds the divider and container by R.id.divider and R.id.container. The two includes are bound through DataBindingUtil.bind on R.id.shipping_view and R.id.delivery_view, typed as ItemDetailShipFromBinding and ItemDetailShipFromDetailBinding. That needs an import of the module's R class. Afterwards I clear the root's tag and call setRootTag. An alternative, as the code suggests, is a separate Impl subclass with a dirty-flag scheme like GroupItemBindingImpl or ItemDetailBinding2. Those track real expressions, though, and this layout's texts are set by the page itself. So setItem just stores mItem, and executeBindings, invalidateAll and onFieldChange become no-ops. hasPendingBindings returns false, and setVariable accepts only BR.item.

Edge cases are few. setItem has to accept null, as the @Nullable2 annotation says, and getItem must hand back exactly what was stored. setVariable should return false for any other id so the caller knows the variable was not taken. It casts to ItemDetail, so a wrongly typed value for BR.item would throw. That matches how the neighbouring bindings behave. If either include id is missing, DataBindingUtil.bind would be passed a null view and throw a NullPointerException instead of returning a binding. The layout ids are probably correct, but I want to confirm them against the XML.

Other pieces move along with this. ItemDetailShipFromBinding gets the same treatment: a concrete constructor that finds its views and builds a PriceBinding for price_layout, with a storing setItemDetail. The delivery binding probably needs a matching look too. The inflate helpers here should call inflateInternal instead of inflate, and I need to check that inflateInternal exists on the base class with that signature. The other bindings in the module are moving from short method names to the standard ones: setRootTag, invalidateAll, requestRebind, executeBindings and mapBindings. My overrides need to use those same names to line up with the base class.

A test should inflate the layout through the static inflate and check that the result is non-null. It should check that divider, container and both nested bindings are populated. It should check that setItem round-trips through getItem, including null. setVariable should return true for BR.item, setting the item, and false for any other id. hasPendingBindings should stay false after setItem.